The loaders that run queries for `MachineDaoImpl` still read its database and converter fields under the old names. `MachineDaoImpl` now exposes those fields under new names, so the loaders no longer line up with it. `EquipmentIconsLoader` must use the current names, and the icon-loading behaviour must stay the same.

`EquipmentIconsLoader.call()` reads `dao.database` to run its query through `DBUtil.query`. It reads `dao.equipmentIconConverter` to turn column 1 into an `EquipmentIcon`, passing null when the column is NULL. If the converter returns null, the load aborts with an IllegalStateException, and the finally block still closes the cursor. The owning DAO's fields are being renamed to `__db` and `__equipmentIconJson`. The sibling callables (`EquipmentLoader2`, `EquipmentCallable`, `MachineWithBreadcrumbQuery`) get the same rename, so this class has to follow or it won't compile.

I'm keeping this to a pure reference rename. I won't add accessors or pass the converter in, because all the loaders reach into the DAO's fields directly and the change should match them. The null-column handling, the null-icon abort and the cursor closing stay as they are. Other users of the old field names probably need the same update and are worth a search. A test should check that icons still load per row, that a NULL column reaches the converter as null, and that a null icon still throws and closes the cursor.